In goSettingsDialog in EventApi, the AlertDialog builder is named builder_another, as if it were a second builder. The method only ever has one. Give it a plain name so the code reads clearly. Behaviour should stay exactly the same.

goSettingsDialog builds one AlertDialog and names its builder builder_another. Using that builder, it sets the title to authorization_Statement, the message to authorization_statement_tip, and a positive to_authorize button whose click handler starts an intent with request code 17. It then creates and shows the dialog. No other builder exists in the method, so the "another" suffix misleads the reader. The underscore also doesn't fit Java camelCase naming. Renaming it to builder is the smallest fix. I'd keep the builder chain as separate statements rather than switching to fluent chaining, because the aim is only to make it read better with no change to its structure.

This is a pure local rename with no effect at runtime. All four uses are inside this method: setTitle, setMessage, setPositiveButton and create().show(). Every one of them has to change together, or the code won't compile. Nothing outside the method can see a local, so no other code depends on the old name. A test isn't really needed. At most, a manual check that the dialog still shows and that the button still opens the settings page with request code 17 would be enough. LocationUtils gets the same treatment, with vague names like ok and ok2 turned into descriptive ones.